The binding classes, including FragmentHomeCollegeBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and raise redundant-cast warnings. I want them removed from every binding class, with binding behaviour unchanged: the same views found by the same ids, and the same null handling.

Right now each lookup in the bind method of FragmentHomeCollegeBinding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to Banner, RecyclerView, WebView, NestedScrollView or SwipeRefreshLayout, and breaks out of the `missingId` block if the result is null. As I understand it, `findChildViewById` is generic in its return type, so the target variable's type already fixes what comes back. That makes the explicit casts redundant. I drop the casts and keep the declared local types. I don't switch to a plain `View` local, because the binding fields need the concrete types.

Nothing at runtime should change. Java still inserts the type check at the assignment, so a layout that declares the wrong class under an id still throws ClassCastException, as the comment in KnowledgeArticleDetailBinding describes. The ids, the null checks and the `break missingId` flow stay as they are. I'm applying the same edit to the other binding classes, and any binding class that still has these casts needs a look. A test should bind a real layout, confirm that every field is non-null and of the expected type, and confirm that a missing id still takes the missing-view path.